The player can get stuck or misbehave around the interstitial ad. If the ad is still loading when the 3-second wait ends, and it never answers, the video never opens and the user sees a blank player. After the user presses back and closes the ad, the video resumes by itself. A later failed ad load can also start the video again from the beginning. The video should always open once the 3-second wait is over, should not play again after back, and should keep its position.

Right now playback starts only from the interstitial listener. openVideo runs when the ad fails to load, or in onAdClosed when the video has no position yet. The 3-second Handler just calls showInterstitial. If the load is still pending at that moment and never succeeds or fails, nothing ever calls openVideo. So I want the timer to open the video itself unless an AdMob interstitial is actually shown. I have to check Constants.ADV_TYPE_ADS against ADV_TYPE_ADMOB and mInterstitialAd.isLoaded() before calling showInterstitial, because showing the ad may change that state.

That creates a second way to reach openVideo, so openVideo needs to run only once. I'll add a flag that it sets on its first call and checks on every later call. Otherwise the timer and a late onAdFailedToLoad could both call setVideoPath and start. The same problem already exists without the timer. onAdClosed builds and loads a fresh interstitial, and if that load fails, openVideo runs again and restarts a video the user had paused. The guard covers both cases. I prefer it to tracking which caller got there first.

For the back case, onAdClosed sees a positive position and calls doPauseResume, which starts playback again. I understand that back and the end of the video set isShowFull before showing the ad, but I should confirm that in onBackPressed. If so, skipping doPauseResume when isShowFull is true keeps the video paused in the place where the user left it. The case where the ad interrupts in the middle of playback still resumes as it does now. I'll also update the comments on the listener and near loadInterstitial.

I'll write two tests, reaching the listener through reflection on mInterstitialAd and the ad's mAdListener. In the first, I prepare a 300000 ms video, seek to 42000, press back, fire onAdClosed, and idle so the next load fails. Then I assert the video is not playing and is still at 42000. In the second, I only create the activity and swap in an empty listener so the load never answers. After waiting 3000 ms, I assert the video path is set and the video is playing.